Using the disk LRU cache from an interceptor is awkward today. Callers have to go through a singleton `instance` accessor and oddly numbered `get2`/`put2` methods. The cache manager should be usable directly with plain `get` and `put`, so that call sites read clearly and consistently.

Right now `DiskCacheInterceptor` builds a cache key from the request. If the key is non-empty, it looks it up through `ActiveLruCacheManager.instance.get2(key)`. On a hit it marks the resource with cache type 2 and returns it. On a miss it proceeds, and when the result is non-null it stores it via `instance.put2(key, cacheWebResource)`. The `instance` indirection and the "2" suffixes are unclear and leak implementation detail. I'm reshaping the manager so it exposes `get` and `put` directly, probably by making it an object or adding companion-level functions, and updating this interceptor to call `ActiveLruCacheManager.get` and `ActiveLruCacheManager.put`.

The behavior here must stay identical. Null or empty keys still skip the lookup, hits still return with cache type 2, and only non-null resources get stored. Other call sites of `instance`, `get2`, or `put2` elsewhere in the project need to be found and migrated too. A test should check that a put followed by a get with the same key returns the resource, and that null results are never cached.